Most viewer tests open the PDF viewer by building its launch intent by hand, with a made-up file record: a fixed id, a zero date, and a path that never passed through the app's list or database. That is not how a user reaches the viewer, so these tests can pass while the real path from the home list is broken. The id may also clash with nothing, or with something real. Every viewer test, and the ads tests that open the viewer, should start the app and open the file from its home list as a user would. The one exception is opening through an outside VIEW intent.

Today ViewerTest has two `open` helpers. One builds the activity from any intent. The other wraps a File in `PdfViewer.createArguments(PdfFile(file.path, file.name, 0L, file.length(), 7L))`. That id of 7 and that zero date are invented. Only `openFromTheListReadToPageThreeAndTheListAndRoomKeepIt` actually goes through MainActivity. It waits for the list, finds the row whose `viewO` text matches, clicks it and takes `nextStartedActivityForResult`. AdsTest has its own copy of the fabricated-intent approach in `openViewer`. The viewer therefore mostly sees records the app never produced. Anything that depends on the id matching a Room row, such as saving the page back, is exercised in only one test.

Rather than keep fabricating records more carefully, I want the row-click sequence to live in Host as `openFromList(main, name)`, so both test classes share it. It looks up the RecyclerView by `ViewIds.recyclerView`. It scans the bound view holders up to the adapter's item count and waits until a row with the name appears. Then it clicks the row and builds PdfViewer from the started intent, idling afterwards. Waiting on the row itself, not on a list size, lets callers skip knowing how many files the folder holds. In ViewerTest a small `openFromList(name)` starts the app and delegates, for tests that need only one open. Tests that open twice, such as the password cancel, the rate dialog and the broken/missing loop, start MainActivity once and reuse it. In the page test, `receiveResult` can then take `viewer.intent` instead of the captured started intent, and the list lookup moves down to where it is used.

The VIEW-intent test stays direct. That intent genuinely comes from outside the app. I inline the `Robolectric.buildActivity(...).setup()` call there, since the generic `open(intent)` helper goes away.

There are several edge cases. A "missing" file now has to be a row the list really shows. So the broken test writes Broken.pdf, waits for two entries, then deletes Alpha.pdf before opening both by name, and expects `statusText` shown for each. For the password test, asserting at least two toasts was weak. Instead, after the wrong password I check that the latest toast is the `invalid_password` string. For the right one I check nothing, because success is shown by the page drawing and the dialog closing. In the Room wait, `first { it.id == file.id }` would throw if the row were momentarily absent and abort the wait. Using `firstOrNull` with a nullable page lets the wait simply retry.

Starting MainActivity in many tests shows a cross-test hazard. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance`. Each Robolectric test gets a fresh App, but a factory kept from an earlier test would hand view models that test's App and its database. So `startMain` resets that field by reflection before launching the splash. AdsTest drops its folder field and `PdfFile`/`Intent` imports, and gets an extension `MainActivity.openViewer()` over the shared helper. While there, its splash test also checks that an "Ad loaded" log under the "App" tag appears, meaning the app-open ad was preloaded.

Tests should then pin down several things. The viewer opened from a list row draws page one. Toolbar taps and pinch zoom still work. The rate dialog appears on the first open from a given MainActivity and not on the second. The page reached is written to both the adapter and Room. Banners still appear or stay gone for premium users when the viewer is reached from home.